The working-time sync task no longer fits the rest of the app. Driver preferences, the vehicle table and the repositories were reorganised, and the refresh and remaining-driving-time tasks already use the new shapes. This task still expects the old ones, so it falls out of step with its callers. It needs to work with the current preferences and repositories again. Working times must still be fetched for the chosen driver, and each record must still get the licence plate of the vehicle it belongs to. Drivers see that plate in their reports.

Right now `WorkingTimeSyncTask` imports `DriverPrefs` and `VehicleRecord` from the old `data` package. After `ReportSyncTask` replaces the vehicle table with the listed objects' vehicles, it looks up each `DriverWorkRecord` by `objectUid` through `vehicleTable.findOne`. It then copies `vehicle.licensePlateNo` onto the record's `licensePlateNo`. In `run()` it reads the latest record from `repositories.workingTimeTable`. It moves `from` up to the later of that record's start and the window start. It then asks `settingsStore.getWorkingTimes` using `driverPrefs.driverUid`.

None of that matches the reorganised code any more. `DriverPrefs` now lives in `support` and exposes `currentDriverKey`. `RefreshTask` already checks `currentDriverKey`, passes it into this task's constructor, and uses it for the other syncs. The repositories expose `workingTimeDao`, and the new weekly-overview loader reads through it too. The vehicle table now hands back a session object through `selectFrom`, and the plate sits under its `state`. The work record's plate field has become `objectLicensePlateNo`. I am updating this file to use those names directly. A compatibility layer that keeps the old names alive would only postpone the same edit and leave two ways to reach the same data.

The behaviour has to stay exactly as it is. A missing vehicle row must still be skipped by the null check rather than fail. Enrichment must still run before `dropPreviousWorkingTime`, so the kept copy of the latest record carries its plate. The `Math.max` bound on `from` must not change. I also need to check that no other reader of the work record still uses the old plate field name. Screens or tables that show the plate probably need the same rename.

A test should set up a vehicle row for one object and none for another. It should check that only the first record gets `objectLicensePlateNo`, and that the retained latest record has its plate. It should also check that `getWorkingTimes` receives the preferences' current driver key along with the `from` and `to` it should get.